Several files in the app use clumsy boolean and expression forms. Examples are comparisons to `false`, extra parentheses around plain arguments, and a redundant cast. They read poorly and draw lint warnings. The wanted result is idiomatic, easier-to-read code with exactly the same behaviour.

In RecordListAdapter, the bind code attaches click listeners to `ivClassify` and `tvClassifyMoney` only when `hasOnClickListeners() == false`. The guard exists because holders are reused, and it works. It just reads awkwardly next to the usual negation form. I want to write `!view.hasOnClickListeners()` instead. The meaning is identical, so the attach-once behaviour and the listener reading the position at click time stay as they are. I'm making this a mechanical cleanup rather than a change to how listeners are attached. Moving the setup into the holder constructor would be a real design change and outside the scope.

The same pattern appears in NewRecordListAdapter, so I'm fixing it there too. I'm also dropping redundant parentheses in the chart fragments and in the SPUtils.put calls. The `(float)` cast in ChartDetailBaseFragment20 probably adds nothing if the list already holds floats, but I should check the element type before removing it. No new tests are needed. Existing behaviour should simply hold: tapping the icon or the amount still triggers a single handler, even after scrolling.